Banner images sometimes never show up. The banner view is made visible, but the image occasionally stays blank and the palette-based styling never runs. Picasso holds its load target only weakly, so the target can be garbage-collected before the download finishes, and then no callback fires. Banners should load reliably every time, and nothing should leak once a load has finished or failed.

Inside the runOnUiThread block, the banner loader builds an anonymous Target in a local variable and passes it to Picasso.with(activity).load(bannerImage).into(target). The existing comment already says the problem: Picasso keeps only a weak reference to a Target. Once run() returns, nothing else holds the target. A GC can then collect it before the bitmap arrives, so neither onBitmapLoaded nor onBitmapFailed runs, the imageView stays empty, and the Palette step never happens.

I'll add a static Set of pending targets to the class. I put the target in it just before calling into(), and in both onBitmapLoaded and onBitmapFailed I remove it with pendingTargets.remove(this). Here `this` is the anonymous Target itself, the same object that was added. Removing it in both callbacks is what keeps the set from growing. A plain HashSet is enough without locking, because the add happens on the UI thread and Picasso probably delivers callbacks on the main thread too; that is worth checking. A field or tag on the view would also work, but the static set keeps the fix inside this class. One edge case remains: a load that never calls back keeps the activity reachable through the anonymous class. A test should check that the callback still fires after a forced GC and that the set is empty afterward.